Logging calls across the app pass bare integers as the level: 1 for routine trace messages and 4 for caught exceptions. Anyone reading a call such as the one in the LineDrawLayer constructor, or in the catch blocks of MainActivity, has to know or look up what those numbers mean. This makes it easy to pick the wrong level by mistake when adding new logs. The wanted outcome is that every log call in LineDrawLayer, and elsewhere in the app, says its level by name. The levels each message is logged at must not change.

Every method in LineDrawLayer starts with a call like Logger.log(1, getClass().getName(), ...). This covers the constructor, draw, drawLine, drawCircle, drawFirstMeasurePoint, drawSecondMeasurePoint, getDistanceBetween (which logs twice, once for the inputs and once for the resParam values) and clearMeasureState. The first argument is a raw int. In this file it is always 1. In the other classes, catch blocks use 4. That level is not visible in this file, but MainActivity's onCreate, onPause and onResume handlers and XmlPullParse's exception handlers use it.

The trouble is readability and consistency, not behaviour. A reader has to know that 1 means debug and 4 means error. Nothing stops someone from writing 2 or 5 and getting a level they did not mean. Logger probably already has, or will get, named int constants for the levels, namely Logger.debug and Logger.error. I still need to confirm in Logger that debug equals 1 and error equals 4. If it does, replacing the literals with the constants is a pure renaming, and every message is filtered exactly as before.

I am keeping the log(int, String, String) signature and passing named constants, rather than switching to an enum or to per-level methods such as Logger.d(...). An enum or new methods would change Logger's API and every caller's shape at once. Named int constants can be adopted mechanically, file by file, without touching Logger's filtering logic. The lowercase constant names are a bit unusual for Java, but they match what Logger exposes, so I follow them rather than rename.

In LineDrawLayer each call keeps its message text and class name exactly. I only substitute Logger.debug for 1. Some lines carry trailing tabs or spaces after the semicolon, as in drawLine and the two measure-point methods. Some span two lines, such as drawCircle's message that concatenates the zoom. I leave that formatting alone so the change stays reviewable as a one-token edit per line. No message in this file logs at the error level, so Logger.error does not appear here.

The same substitution has to happen everywhere Logger.log is called with a literal. That includes MainActivity's lifecycle methods and their catch blocks, MapItemList.clear, Advertisement's metrics log, ExplainFunctionActivity.onCreate, and the DBItemOpenHelper constructor, onCreate, onOpen and onUpgrade. It also includes XmlPullParse's parse, its catch and finally blocks, and getXmlName. Other classes probably need the same sweep. A search for "Logger.log(" followed by a digit, allowing for the space some files put after the parenthesis, will find any stragglers. Any literal other than 1 or 4 needs a closer look at which constant it maps to.

For testing, the key property is that the level values do not change. A small unit test should assert Logger.debug == 1 and Logger.error == 4. That way a later renumbering of the constants is caught, instead of silently hiding debug traces or error reports. Beyond that, the app should log the same lines as before when a measurement is drawn and cleared, since only the argument expressions change, not the control flow in draw or clearMeasureState.